The DAO layer is moving from its generic `query`, `delete`, `insert` and `update` calls to more explicit method names. Other screens already use the new names, but the setup-contact fragment still calls the old ones. It does this when clearing synced consumption logs, when resetting and reloading loading doses after saving the patient, and when upserting the 14-day reminder message. This fragment needs to move to the same API so the codebase stays consistent and keeps building as the old names are retired. Behaviour must stay exactly as it is: the same filters, the same ordering, the same table resets and the same upsert rules.

This fragment talks to several DAOs through generic method names. In `clearSyncedConsumptionData` it fetches the synced logs with `query`, using the filter "Delete_Sync_Status != 1 AND SyncStatus != 0" ordered by "InjectedDate". After saving the patient it empties the loading-dose table with `delete("", new String[0])`. It then inserts each dose from `RegistrationStep3Fragment.loadingDoses` with `insert`, guarded by `LoadingDoseAccess.exists` so that a dose id listed twice is only inserted once. `upsertReminderMessage` calls `update` on the 'REMINDER_MESSAGE_14D' row when `getFourteenDayReminder()` returns something, and calls `insert` otherwise. Elsewhere, callers such as PinLoginFragment already use `deleteWhere` and `insertEntity`, and AppUtils and PinLoginFragment are being moved to `selectAll`/`updateEntity`. This file is one of the stragglers.

The fix is a straight rename at each call site, mapping each old call to the name that matches its shape. A two-argument query with a where clause and an order becomes `selectWhere`, not `selectAll`, because the filter has to survive. The zero-row-filter delete becomes `deleteWhere` with the same empty selection, which keeps its clear-the-table meaning. Inserts become `insertEntity`, and the entity update becomes `updateEntity` with the same where string and empty args. I am not rewriting the upsert into some combined helper, and I am not dropping the exists check, because the point is a mechanical migration with no change in behaviour. `getAll` calls stay as they are. `new PatientDao(database).update(patient, "HLinkPatientId = ?", ...)` also stays. That call probably goes through a PatientDao-specific signature, so it still needs a look to confirm it is not one of the renamed base methods.

The edge cases are mostly about not changing semantics. The empty where clause on `deleteWhere` has to keep meaning "all rows". The reminder upsert has to keep its literal where string. The loading-dose loop still skips a null or empty list. `selectWhere` has to return a list that can still be cast to `ArrayList`, the same as before. I should also check that `RisaReminderMessagesAccess` exposes `updateEntity` and `insertEntity` directly, since it is used as a concrete type here rather than through `BaseDao`.

Tests should pin down four things. After patient save, the loading-dose table holds exactly the distinct doses from the registration list. The synced-log selection returns only rows matching the status filter, ordered by injected date. A second upsert of the 14-day reminder updates the existing row instead of adding another. The injection-site cleanup still runs on the same sets.